If the user leaves the app while the download notice before the ad is still showing, the timed notice is closed while the app is in the background. After returning, the user should still reach the completion screen with the downloaded file's path, not get stuck or crash.

Right now ShowInterstitialAdCoroutine waits 3000 ms and then calls dialog.dismiss() directly, whatever state the activity is in. ShowPhoneEntryCoroutine does the same after 2000 ms before it shows df_enter_phone. When the user has backgrounded the app, the activity has already saved its state, so closing the dialog or committing a fragment then probably fails or gets lost, and the flow never reaches the completion screen. I'll wrap the dismiss in activity.withResumed, so the coroutine suspends until the user comes back and then continues as before. I prefer that to dismissAllowingStateLoss, because the next step is still carried out and not dropped. The membership dialogs have a related problem: they launch their 500 ms dismiss on GlobalScope, which can outlive the fragment. Moving them to lifecycleScope ties that work to the fragment.

For the test, I'll start the main screen with an ad, paste a link, download, and deliver the page. Then the app goes away for 3500 ms, long enough for the 3 s notice to run out while it is stopped with saved state. When it resumes, the downloaded file path must appear on screen. That needs an away helper in AppTest that pauses the activity, saves its state, stops it, and later starts and resumes it again. A second check makes sure that a payment result arriving just before the process ends raises no uncaught exceptions.